ColorFeature validates its constructor arguments and the model passed to applyState through an unclearly named helper, i_2.c, imported from the e.b0.c package. Nobody reading the class can tell what that call does without digging into it, and the same helper shows up across the other editor features and views. I want these parameter null checks to go through the standard Kotlin runtime helper everyone recognises, with the same parameter names in the messages and the same behaviour, so the code reads clearly and stops depending on that odd package.

Right now the ColorFeature constructor calls i_2.c once for each of its ten parameters: context, editorView, layer, editorLayer, imageFetchOperation, presetManagerFactory, resourceManager, router, subscriptionsManager and dispatchersProvider. Each call passes the value and its name. applyState does the same for toolModel, using the label "<set-?>". The name-plus-value shape makes these look like non-null parameter guards, and i_2.c is probably a thin wrapper that throws when the value is null. The name alone says none of that, though, so a reader has to go and look it up.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes exactly those two arguments, and anyone who has worked with Kotlin-facing Java will recognise it. I keep every argument string as it is, including "<set-?>", so that any message built from the name stays identical. I'm not adding a local helper or switching to Objects.requireNonNull. A local helper would just recreate the problem. requireNonNull would throw the same exception type with a different message shape. Swapping the import and the call name is the smallest change that keeps the class readable and consistent.

The same helper is used across the codebase, so the swap has to happen everywhere, not only here. That includes EffectsFeature, ColorFeatureView, DefaultFeatureView and CollageToolView. EffectFactory already imports a class named Intrinsics, but from e.b0.c. Its calls Intrinsics.c and Intrinsics.a become checkNotNullParameter and checkNotNull. Once nothing references e.b0.c any more, that package can probably go, but I still need to search the rest of the project before removing it. The field assignments, the super call and the comments in ColorFeature stay as they are. The order of the checks stays the same too, so the first null parameter is still the one reported.

A test should build ColorFeature with each argument set to null in turn. It should assert that an exception is thrown and that its message names that parameter. It should also cover applyState(null), where the label is "<set-?>". A final case should confirm that a valid ToolModel passed to applyState is the one stored, so the behaviour is pinned before and after the swap.